The topic presenter's public method that stores the edited user topic and the editable fields of the current topic is named `getNoteReferenceSize`. The name suggests a getter that returns a size, so callers that persist a topic before navigating, hiding or opening the image picker or camera read misleadingly. The method should be renamed to say what it does.

In the presenter, `getNoteReferenceSize` returns nothing. Its doc comment says it saves the edited user topic and the editable fields of the current topic, and it returns early when `topic` is null. It is called before a new topic loads, when `view.isEditing()` is false and a topic exists, and before `navigateToTopicAt` in both associated-topic branches. The Android fragment also calls it on the "storeCurrentTopic" event, before the image picker and camera start, and in `onHideHook` for user topics. Every call site means "persist now", and the name says nothing of that.

I'm renaming it to `saveEdits` rather than adding a wrapper or deprecated alias, so that two names for one action don't live on. The body and all guard conditions stay the same, and only references change. The fragment's calls through `topicPresenter` have to move with the presenter. Any other subclass or caller of `BaseBookPresenter` that uses the old name probably also needs a search. No behaviour changes, so a successful compile plus the existing tests that save before navigating are enough.